The proto reflection helpers need firmer guarantees. Asking for a field by its primitive class should return the boxed value. Setting a nested field path with a mismatched value type should report failure. Filling every field of a message type that can contain itself, such as Query, must finish and leave useful content.

The existing test in ProtoUtilitiesTest covers `MessageReflector.has` and `hasFieldDeclared`. It does not cover reading values, writing through a field path, or `MessageUtils.setAllFields` on a recursive type. Those are the places I expect helpers like these to break. A lookup keyed on `int.class` may not match an int32 field that the helper handles as `Integer`. A write along "limit" then "value" with a `Long` for an int32 field could throw or silently coerce instead of returning false. Filling all fields of a message whose nested messages lead back to the same type can recurse without end unless it stops once it meets a type it is already filling. I still need to check how each helper is implemented before relying on any of this.

The tests should pin three things. Reading "value" from an `Int32Value` holding 10 via `int.class` returns `Integer.valueOf(10)`. The mismatched `Long` write on `query("a").toBuilder()` returns false. For the recursion, `setAllFields(Query.newBuilder())` must return, with `hasFilter()` true and exactly one kind, which also fixes a repeated field's fill count at one element. The path argument needs `java.util.Arrays`.